When the camera screen is recreated while the external camera app is open, for example because the system reclaimed memory, the activity forgets which file the photo was going to and launches the camera again. The captured picture is lost and the user has to shoot again. Separately, when an upload fails with the no-token error, the progress dialog stays on screen. Both should behave correctly.

Today onCreate always builds a fresh target file under the public Pictures folder, creates a FileProvider URI for it, and fires startActivityForResult with the capture intent. If the system destroys the activity while the camera app has focus, the new instance starts over: it makes a new picturePath and launches the camera a second time. The result for the first capture then arrives at an activity that no longer points to the file the camera wrote. My fix is to save picturePath in onSaveInstanceState. In onCreate, when the bundle holds a non-null path, I rebuild pictureFile and pictureUri from it with the same provider authority (package name plus ".provider"). Then I return early, before any folder setup or camera launch. I check for a null path because the activity could be saved before a path exists, and in that case the normal flow should run. I keep the progress dialog setup above the early return so it is ready either way.

The upload error callback has a separate problem. On result -4 it calls CommonUtils.noTokenIsuue and returns without hiding the dialog. I add hideProgressDialog before the return. To test this, turn on "Don't keep activities", take a photo, and check that the right file gets uploaded and the camera does not open again.